The notification-action service that accepts contributor invites from a push notification is hard to read and maintain. Its parameters and locals carry meaningless names such as str, i, str2, str3, intExtra, l and longExtra. It is not clear which value is the invite token, which is the Android notification id, which is the pushd notification id, and which is a frame id or a timestamp. I want these renamed to say what they hold, so the duplicate-request and retry logic can be reviewed safely. Behaviour, intent extras and public method signatures' types must stay the same.

Right now createAcceptInviteIntent takes (Context, String str, int i, String str2) and stores them under the CONTRIBUTOR_TOKEN, NOTIFICATION_ID and PUSHD_NOTIFICATION_ID extras, plus a request time. onHandleIntent reads the id into intExtra, the stored time into l, and the intent's time into longExtra. It proceeds only if l is null or longExtra is at least l. Then it records either the current time or Long.MAX_VALUE, depending on whether confirmContributor returns true. confirmContributor returns true on failure, meaning retry is allowed, and false on success. Inside it, str3 is the first frame's id and string is the message text. postNotification uses i and str. None of these names tell a reader which of the two notification ids is which, and that is the real hazard here.

The need is purely readability. The existing comments already describe what several values mean, so I can take the names from them. The extra key names give the rest: the token goes in the contributor-token extra, and the pushd id goes in the pushd extra. I'll use inviteToken, notificationId, pushdNotificationId, lastRequestTime, requestTime, frameId, message and text.

I could go further and rename confirmContributor, since "returns true on failure" is counterintuitive. I could also flip its boolean or extract the extra keys into constants. I'm not doing either. Inverting the return value would change the branch in onHandleIntent and risk a logic error in exactly the code I'm trying to make reviewable. Renaming public methods could break callers elsewhere that I'd have to track down. Keeping the signatures' types and the method names means no other file needs to change; only parameter names, which Java callers don't depend on, move.

There are a few edge cases to watch during the rename. The -1 default for a missing id must remain, and so must the 0L default for a missing request time. The comparison must stay "null or requestTime >= lastRequestTime.longValue()" with no change to inclusivity. In confirmContributor, the null-token early return of true stays. The frameId null path must still pick MainActivityHelper.defaultIntent(FrameActivity.createIntent(this)), and the non-null path LaunchActivity.createFrameIntent. The Android notificationId, not the pushd id, is what gets passed to postNotification, so the invite notification is replaced. The pushd id is what goes to AuraActivity.putNotificationExtras. Swapping those two would not compile, since both ends are typed; the int and String types keep them apart. I still need to check each call site carefully.

Inside the anonymous callback used for the frame save, I should check whether any of the renamed locals are captured. If they are, the captured name has to match and remain effectively final. The frames list keeps its name.

For tests, the behaviour should be pinned rather than the names. Building an accept intent should round-trip token, id and pushd id through the same extra keys. A repeated intent stamped before a recorded failure time is skipped. After a success, the id is blocked with Long.MAX_VALUE. A null token counts as a failure. On success, the notification is posted under the given notification id with the owner-specific message, or the no-owner message when no frame comes back.